The reward repository does not line up with the reward contract. Its reward queries take a non-null filter predicate, while callers such as the reward use case pass a nullable one, defaulting to no filter. Reward listings should work with or without a filter.

Right now `getRewards` and `getRewardsMaybe` in `RewardRepository` declare a non-null `Predicate`. Both only pass it on to `localRepository.getObservableList` or `getList`. The use case, though, calls `getActiveRewards(filterPredicate, category)` with a `Predicate?` that may be null, and the contract methods default that predicate to null. I will make both repository parameters `Predicate?` so the overrides match the contract. I am assuming the local repository's list methods already accept a nullable predicate; the lottery repository passes one to `getObservableList` the same way. I should still confirm that `getList` does too.

In `createUniqueRewardAttributeId`, the attribute id is assigned through property syntax. It needs to go through `setUniqueRewardAttributeId` instead, probably because the attribute class exposes only a setter. Every attribute still gets `reward.code`. A test should check that a null predicate returns all stored rewards, and that each attribute carries its reward's code.